The workout session activities, TwoISessions among them, use opaque field and local names. The current exercise's video resource id is held in `probaarray`, the elapsed seconds and minutes are held in `x` and `y`, and the final exercise index is held in `LLL`. Someone reading the code has to work out from usage or comments what each one means. Give these names that say what they hold, and give them the same names in every session activity. Behaviour must stay exactly the same. The goal is to make the timing and video-switching logic easier to follow and to change.

In TwoISessions, `probaarray` is an int that receives `imageHolder.get(exercisenumber)`. It is read once during setup and again each time the next exercise is loaded. It is appended to an "android.resource://" URI for `playMovie.setVideoPath`, so it is a raw video resource id, not an array. `x` and `y` are public longs computed from `elapsedMillis` when the last exercise finishes. `x` is `(elapsedMillis/1000) % 60`, the seconds within the minute. `y` is the whole minutes. `LLL` is a local set to `RoutineLength - 1` and compared against `exercisenumber` to decide whether Next ends the session. None of these names explains itself. The existing comment even has to spell out "y = 2 and x = 5" so the reader can tell which is which.

The same four names appear with the same meanings in TwoWNoSound, TwoWSessions and at least one other session activity. I'll rename them consistently across all of them: `videoId`, `seconds`, `minutes` and `lastIndex`. That keeps the classes parallel and readable side by side. A shared base class or helper would remove the duplication, but it is a far larger change with more risk. The task is only about names, so I'm keeping it to a pure rename.

The real hazard is that `x` and `y` are public fields. Some other class, probably FinishSc or whatever reads the session result, may access them directly. Because they are public, I need to search the project for any outside access to `x` or `y` on these activities and update it in the same change. Otherwise the build breaks, or worse, a reference to the wrong field gets swapped. As far as I know, `x`/`y` don't collide with other members in these classes, so the compiler will flag any missed use. I still need to check each class so that a local or inherited `x` or `y` doesn't silently shadow the field. `probaarray` is private and `LLL` is local, so they carry no outside risk.

I'll also update the comments that describe the split. They should read as "2 minutes and 5 seconds" rather than talk about `x` and `y`. That way the example of 125000 ms still matches the formulas, which I'm not changing. The formulas, the `exercisenumber == lastIndex` comparison and the resource URI construction all stay the same.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles and that finishing a session still reports the same time. For example, 125000 ms elapsed should show 2 minutes and 5 seconds, with the same value coming out of whatever consumes the public fields. Advancing through exercises should still load each exercise's video, and pressing Next on index `RoutineLength - 1` should still end the session.